View lookups such as `findCachedView` and `findViewById` currently take their IDs from a separate `ViewIds` holder rather than from the app's generated `R.id` resources. That holder can drift out of sync with the layouts. Every view lookup should resolve against the real resource IDs, so that the right widgets are found.

In the observer's case 1, the `LocationFragment` branch looks up the create label, the `createPlace` row and the `dividerCreate` image through `ViewIds.create`, `ViewIds.createPlace` and `ViewIds.dividerCreate`. It fills the label from the `location_vc_create_venue` string, then shows the row and divider when the venue name is non-empty and hides both when it is empty. The string already comes from `R.string`, so the IDs are the odd ones out. I'll point those three lookups at `R.id.create`, `R.id.createPlace` and `R.id.dividerCreate` and leave the visibility logic alone.

I'm not keeping `ViewIds` and fixing its values, because that would leave two sources of truth. The same swap has to happen in the other adapters and fragments that use it. Where a file doesn't yet import the app's `R`, it needs one, and stale `ViewIds` imports should go. This file probably already has `R` in scope, since it uses `R.string`, but I still need to check that. A test should pin down the two states: a non-empty venue name shows the row and the divider with the formatted text, and an empty name hides both.